The "Me" tab has no way to reach the visitor-invitation and goods-access registration screens. Users need to reach both from this tab so they can invite visitors and register goods moving in or out. Each of the two access entries on the tab should open its matching screen.

Right now MainMeFragment's onCreateView inflates FragmentMainMeBinding and wires only textShortcut, which starts ShortCutActivity. The binding exposes textAccess and textAccessTwo, but neither has a click listener, so tapping them does nothing. AddVisitorAccessActivity and AddGoodsAccessActivity already exist in the accessmanage package. I want to follow the shortcut pattern: a lambda on each view that starts an explicit Intent from getActivity(). The fragment already implements View.OnClickListener, so routing through onClick is an option, but inline lambdas match the line next to them and stay short.

The mapping has to be right: textAccess goes to AddVisitorAccessActivity and textAccessTwo goes to AddGoodsAccessActivity. Both activities need imports here. Their manifest entries probably need a check. A test should tap each view and confirm the expected activity's Intent is started.